On a special's detail screen, a search that matches nothing shows the "no result" notice but leaves the previous videos listed, so the count and rows go stale. Also, a video's length label stays hidden after scrolling when its row is reused from a video without a length. Both should show correctly.

Two faults exist. In the row binding, a time that is empty or "00:00" sets videoTimeTv to GONE, but the other branch only sets the text. ListView reuses row views, so a row that once held a video without a length keeps the label hidden for every later video it shows. I will set the label to VISIBLE next to setText. BrandHomeActivity has the same pattern and needs the same fix. In the response handler, page 1 clears videoDataList only when the returned list is non-empty. An empty page 1, such as a search with no matches, falls to the toast branch and keeps the old rows. I will clear the list on page 1 in that branch too. An empty later page should still keep what is already shown, so the clear stays tied to page 1.

Tests should check that a reused row shows the next video's length as VISIBLE. They should also check that a search with no matches leaves the list empty, the count reading 0, and the no_search_result toast shown.